In the goods list, rows that get reused while scrolling can show stale badges. A discounted item may still show the hot, reward, premium or remote label icon from the item the row showed before. An item with one label may also show another item's icon next to its own. Each row should show only the discount badge or the single label icon that belongs to its current item.

Today `updateLabelIcons` checks the labels in order: "34" shows `baopinImg`, and the other checks lead to the other images or a Glide load into `labelImg`. Each match returns at once. Only when nothing matches does it fall through to the end and set `zkLayout`, `baopinImg`, `jiangliImg`, `jingpinImg` and `labelImg` to GONE. So a match turns one view on and leaves whatever a recycled row already had visible. In both discount branches, `zkText` is filled and `zkLayout` is made VISIBLE without ever touching the label images, so old icons stay next to the discount badge.

I will move the five GONE calls to the top of `updateLabelIcons`. Every call then starts from a clean state and turns on at most one view. In the two discount branches I will call it with an empty list before setting `zkLayout` to VISIBLE. That reuses the same reset instead of repeating the hide calls in each branch. The order matters because the reset also hides `zkLayout`. Any other caller that shows `zkLayout` and then calls `updateLabelIcons` would lose the badge, so the other call sites still need a look. A test should bind a row with a label and then rebind it with a discount item, and with an item that has a different label. It should check that only the expected view is visible each time.